The HCE connection manager is very hard to read and maintain. The session state, the statistics reporter and the unlock event it builds all go by short, meaningless names with single-letter methods. The snapshot stream hands back untyped values that have to be cast. The reader-info conversion has a factory named after the type it takes. Please give these clear, descriptive names and a typed snapshot stream on the standard reactive library. Behaviour must stay exactly the same: the same open/close guards, the same two-second staleness window, and the same events reported.

Today HceConnectionManager holds an `f_2` session from `f_2.e()` and a `com.selbevia.origo.statistics.b_2` reporter from `session.d()`. It drives both through methods whose purpose only shows from how they are used: `f()` is read against `System.currentTimeMillis()` in `isSessionStale`, `v(boolean)` flips an open flag, `r()` reads it, `x`/`w` store open and close times, and `h()` yields something with `getEndpointInfo()`. The reporter's `c` and `d` take an event and an event type. The unlock event is `com.selbevia.origo.statistics.ble.a_2`. Why these names are so terse is unclear, but nobody can follow the file as it is, and that is the whole need.

My plan is a small singleton for the session state, `HceSessionState` with `getInstance()`, exposing `isOpen`/`setOpen`, `getOpenedAt`/`setOpenedAt`, `setClosedAt`, `getStatistics` and `getMobileKeys`. The reporter becomes an `EventReporter` interface holding `reportEvent` and `reportEventType`, and `a_2` becomes `UnlockEvent`. I considered keeping `b_2` and just adding descriptive aliases. `StatisticsReporterImpl` already does this, with `c` and `d` simply forwarding to `reportEvent` and `reportEventType`. Keeping both names would leave two names for every operation. Instead, `StatisticsReporter` extends `EventReporter`, its own `reportEvent`/`reportEventType` declarations move into that interface, and the forwarding overrides go away. `OrigoReaderConnectionInfoType.ReaderConnectionInfoType(...)` becomes `fromConnectionInfoType(...)`, so the call no longer reads like a constructor.

The snapshot path is the other rough spot. DeviceSnapshot today returns a home-grown `reactive.Observable` with its own waiting list. The manager subscribes with a raw `Observer`, casts `Object` to DeviceSnapshot in `onNext`, and keeps `endpointIds` as a raw `List`. I'll back DeviceSnapshot with an RxJava `AsyncSubject<DeviceSnapshot>` that `start()` completes with itself. `observe()` then returns a typed `Observable<DeviceSnapshot>`, and the manager uses `io.reactivex.Observer<DeviceSnapshot>` and `io.reactivex.disposables.Disposable`. `EndpointStore.getIds()` becomes a `List<String>`, which matches what the unlock event's `endpointIds` expects. I'm renaming the local `resolveResult` to `deviceSnapshot`, because that is what it is.

The ordering edge case matters. In `onHceSessionClosed`, `start()` runs before `subscribe`. The old code handled that by delivering at once when `takenAt` was non-zero. An AsyncSubject that has already completed hands its last value to late subscribers, so the unlock event still fires. The guards must keep their exact semantics. `onHceSessionOpened` acts only when more than 2000 ms have passed since the stored open time, and the close and info handlers act only while the session is open, then mark it closed and record the close time. The `OrigoMobileKeysException` catch around building the unlock event stays as it is, and so does the encoded log message, which I'm not touching. `getStatistics` and `getMobileKeys` come back nullable from Kotlin, the same as the untyped calls before.

Callers of `a_2` also have to move: `StatisticsReporterImpl.verifiedBleOpeningTypes` filters on `UnlockEvent`, and the test casts to it. Anything else implementing `b_2`, or calling `c`/`d` or the old factory name, still needs a look across the project. The anonymous observer's `onSubscribe`, `onError` and `onComplete` must match RxJava's signatures. While I'm renaming, DeviceInfo's `development_Platform` fields can take ordinary camel-case names.

HceConnectionManagerTest should keep pinning the behaviour. After an open and two `sessionClosed(7)` calls, it expects only "opened" and "closed 7", with the last reported event being an `UnlockEvent` of type NFC. After the `Thread.sleep(2_100)`, it checks that a new open is accepted again. It would also be worth asserting that subscribing to a snapshot after `start()` still delivers exactly once and then completes.